The params package has two overlapping text types, Text and TextOption, used interchangeably for transition keys, change options and button icons. That is confusing for callers. We want one text parameter type used everywhere, so that call sites and tests read the same way.

Today TransitionPlannerTest builds its ContinuationOptions from params.Text. It uses it for the ChangeOptions from/to pairs ("hero"/"hero" and "hero"/"absent") and for the TransitionOptions ids ("title" and "absent"). ActivityNavHelperTest, by contrast, sets ButtonOptions.icon with params.TextOption. Two names cover the same idea, a string-valued parameter. I'm collapsing them into a single TextParam type rather than keeping one name and aliasing the other. An alias would leave both spellings in circulation. A single type makes the constructors for ChangeOptions and TransitionOptions and the ButtonOptions icon agree.

This test file needs only the import swap and the constructor renames. The planner logic and the expected outcomes stay the same, including the deliberately "absent" ids. Other tests need the same rename: MergedLambdasTest, ViewAnimationListenerTest and ActivityNavHelperTest.

In ActivityNavHelperTest, the statusBar backgroundColor check moves from asserting a null value to asserting that hasValue() is false. That suggests the unset state is now expressed through hasValue(). Production code that used Text or TextOption probably needs the same update and still needs a look. The existing tests should keep passing unchanged in meaning.